The max-field lookups in ExpandSynDao2 return 0 when no rows match, because SQLite's aggregate row is null but is read as an int. Large values are also truncated to int. Callers need null for "no match" and the full long value otherwise.

getFieldMax, and a second method with the same structure further down, build an aggregate query and read column 0 with cursor.getInt. An aggregate always returns one row, so moveToFirst succeeds even when nothing matches. The column is then SQL NULL, and getInt turns that into 0. A caller cannot tell "empty" apart from a real maximum of 0. Reading as int also cuts off values above the int range, such as timestamps or long ids.

The declared return type is already Number, so I can switch the local to Long and read with getLong without touching the signature. Before reading, I check cursor.isNull(0) and leave max as null in that case. Some callers probably unbox the result or cast it to Integer. Those still need a look, because null is now a possible return and the boxed type changes.

I also update the Javadoc, since it currently says the result is read as an int.

Tests should cover three cases for both methods: an empty table or filter gives null, a stored 0 gives 0, and a value above Integer.MAX_VALUE comes back intact.